The cricket backend models use the `x8.JsonField` annotation and the `u9.StringUtils` helper, both of unclear origin. JSON mapping should go through Gson's standard field naming, and string comparison through the Android framework. The goal is for these models to parse with the project's standard JSON stack without relying on those opaque helpers.

Right now `ApiCountryStages` maps "country" and "stages" with `@JsonField`. `isStagesContainsString` loops over `stages` and returns true when a stage has a non-null `stageBasic` whose name matches, using `StringUtils.isEqual`. Many sibling models, such as `ApiCountry`, `ApiLineups` and `ApiInningInfo`, use the same annotation. So the move has to cover the whole cricket model package, or parsing ends up half on one mapper and half on the other. I am switching every field to Gson's `@SerializedName` and keeping the JSON keys exactly as they are ("nm", "no", "oversOverviews", and so on). Field names can then keep differing from the keys.

For the comparison, `TextUtils.equals` handles nulls on both sides. I expect `StringUtils.isEqual` behaved the same way, but that still needs a check. A test should deserialize a sample with Gson and assert that renamed fields like `name` (from "nm") are populated. It should also check that `isStagesContainsString` matches a name, returns false for a null or empty `stages`, and tolerates a null `stageBasic` name.